The internal wakeup helper that extends the agent repository should follow the same naming as the other per-endpoint request helpers split out of it. Today its bare name reads like the repository's own public API, which risks confusion or a clash. Wakeup behaviour must stay the same.

The helper is an internal suspend extension on AgentRepository. It picks the auth token from selectWakeupAuthToken, fed with the caller's authToken and AuthManager.token.value, with no fallback token. If that gives nothing, it asks authTokenProvider and drops blank results. The other helpers being split out use a Request suffix, such as listTransformSkillsRequest and postContextEventRequest. A bare wakeup name probably matches a public member on the object; in Kotlin a member beats an extension with the same signature, so the helper could be shadowed or silently miss being called. Renaming it to the suffixed form avoids that and keeps one convention.

selectWakeupAuthToken's parameters are also getting clearer names: tokenSnapshot for the value passed in and currentToken for the live AuthManager value. I need to update the named arguments here to match. The ordering and the null fallback stay as they are, and so does the provider fallback. Every caller of the old name, probably a public delegating wakeup on the repository, still needs a look so it calls the new one. A test should confirm the token precedence is unchanged: the snapshot when it is usable, otherwise the current token, otherwise a non-blank provider value. With none of these, the call should fail before any request is made.